Logging across the app goes through two different external logger classes, `app.logging.Logger` and `logging.Logger`, depending on the file. We want all of the app's own classes, including the application class, to log through one app-owned logger. That way behaviour and output stay consistent and can be controlled in one place.

Right now the application class's onCreate imports `app.logging.Logger` and uses it for two info calls. One is an empty message at startup. The other is the "Build is in PRODUCTION mode ... enabling GA." line after FirebaseAnalytics is initialised. Other classes, such as the billing listeners, the discount timer and the bug report saver, import a separate `logging.Logger`. So the same kind of message ends up going through different implementations. I'm routing everything through a single logger under the app's own util.logger package rather than standardising on one of the two existing ones. That keeps the dependency inside the app and gives one seam to change later.

For this file the change is mechanical: swap the import and replace both `Logger.info` calls, keeping the messages identical. The new logger has to provide the methods callers already use: info, debug, warn, error with a throwable, and log. Any remaining references to either old Logger across the project still need a sweep. A test should check that startup still logs both messages unchanged and that Firebase initialisation order is unaffected.